The shared settings helper in c2.f_2 exposes its stored-value accessors under opaque names. The stored ticket count is read with t0 and written with N0, the balance is written with M0, the click sound plays through F0, and the background is read with k0. Callers across the app and the tests, the Lucky Wheel tests among them, are hard to read and easy to get wrong because nothing says what each call does. The wanted outcome is descriptive names for these accessors, with all callers and tests updated and behaviour left unchanged.

Right now the wheel test seeds the spin count with c2.f_2.N0(context, spins) and checks the stored ticket count with c2.f_2.t0(context). It does this after a spin, after a tap while the wheel is still turning, after a ticket prize, and when no spins are left. In the same file, balance and setVolume already read well. That makes the gap plain: a reader has to remember that t0 means "tickets" and N0 means "save tickets". The same confusion runs through the production code. TicketPurchaseAction adds to f_2.t0 and then calls M0 and N0. The wheel's getTickets and setTickets wrappers, AppHelpers.saveSpinCount and showWin go through these names as well.

I'm renaming the accessors on f_2 itself rather than adding one more layer of readable wrappers. There are already several wrappers (getTickets, saveSpinCount, setCoins), and one more would leave the cryptic names as the real entry points. The new names are tickets, saveTickets, saveBalance, playClick, background and playOnEnter. Every caller has to move in the same step, or the build breaks. That covers the Kotlin wrappers, the Java actions and lambdas that play the click sound, Themes and SettingsScreen for the background, Dialogs for the win sound, and the Shop, Slots and Wheel tests. TicketPurchaseAction also still calls e_2 helpers. I'll point those at the standard Intrinsics and CharsKt calls so that file reads plainly too, keeping its comparison against 48 and its base-10 parse the same.

This is a pure rename, so the tests should pin the same behaviour as before. Spending one spin still leaves 2 of 3. A tap while the wheel spins still spends nothing. A ticket prize still adds to the stored count, while a coin prize leaves tickets at 2 and raises the balance from 1000. With no spins left, the count stays at 0 and the balance at 1000. If these tests still pass under the new names, that shows only the names changed.